When the hearing test player is reused for a second run, it does not start fresh. Each new run should begin again at the starting volume, half volume, and carry no levels over from the earlier run. Today the current level and the collected levels from the first run leak into the second. A repeat test can then report wrong or too many levels. A regression test should pin down that a second run behaves like the first.

In HearingTestPlayer, startPlayback resets only currentIndex to 0 before creating or reusing the MediaPlayer. Two things stay as the previous run left them: currentLevel and the collectedLevels list. A second call to startPlayback therefore begins at the last level of run one, not at startLevel. The levels it gathers are also appended to the old list, so onTestComplete probably hands back a list that still holds run one's entries. The fix is to reset both in startPlayback: set currentLevel to startLevel and give collectedLevels a new ArrayList. I use a new list rather than clearing the old one because a listener may still hold the list passed to onTestComplete, and clearing it would empty that list under the listener.

The test goes in the older-flow test class. It builds a player on the Robolectric application with a listener that copies each completed list into a new ArrayList, so later changes to the list cannot affect it. It runs two passes of startPlayback, each followed by 35 clicks of adjustLevel(true). It then asserts that the second run's result is seven entries of -9. The neighbouring flow test already expects -9 for left8000hz, which suggests -9 is where a run of "heard" answers settles. I still need to check that 35 clicks are enough to finish all seven frequencies from the starting level.